When a large image is loaded on click, the requested size is scaled badly. A 5000x3000 image is requested at 4096x3000, which stretches it. A tall image that is also very wide can stay above 4096 px. Both sides should stay within 4096 px and keep the original aspect ratio.

Right now, when width is at least 4096, height is divided by the integer quotient width / 4096. That works only when width is a whole multiple of 4096. For 5000x3000 the quotient is 1, so height stays 3000 while width is clamped to 4096, and the aspect ratio changes. The width branch is also checked first even when height is the larger side. So something like 4096x8192 takes that branch, keeps height 8192, and never gets capped. The height branch has the same integer-quotient problem.

I'll let the larger side decide which branch applies by requiring width >= height in the first condition. I'll then scale the other side by 4096 / larger side directly instead of dividing by a truncated quotient. The product height * 4096 can overflow int for big dimensions, so I'll do the multiplication in long and cast back. A square image of 4096 or more takes the width branch and comes out 4096x4096. The result truncates toward zero. Tests should check that 8192x6000 gives 4096x3000, 5000x3000 gives 4096x2457, 4096x8192 gives 2048x4096, and 3000x5000 gives 2457x4096. They should also check that images under 4096 on both sides are left unchanged.